The privacy-policy dialog takes its title, body and refusal message from string resources named after a tracking issue (the issue18_ prefix). Those names carry bookkeeping into the shipped app. The dialog should use plain, lasting resource names and keep the same visible text and behaviour.

AppPolicyDialog makes itself non-cancelable. It fills privacy_policy_title and privacy_policy from R.string.issue18_app_policy_title and issue18_app_policy_content. When the user taps update_cancel, it passes issue18_app_policy_refused to callbackContext.error and then dismisses. Other files are already dropping issue references: a "Pending (issue 12)" header comment and an "(issue 5)" note in StartPathTest. This dialog is where those references reach into code identifiers, so I give it neutral names: app_policy_title, app_policy_content and app_policy_refused.

This is only a rename. It works only if the string resource entries are renamed in every values folder, probably including any translated ones. Otherwise R.string will not compile, or some locales will fall back to the default text. I still need to grep for other users of the old names, in layouts and in tests. A test should check that refusing the dialog sends the same refusal text through callbackContext.error, and that the title and body render exactly as before. StartPathTest already checks for "用户隐私政策" in the web content.